The top-display mapper that the DI provider supplies is still the concrete class from the old app.main.data.converter package. The search section now owns these converters and defines the mapper as an abstraction. The provider should supply the search-section mapper so that consumers depend on the new contract.

Right now TopDisplayEntityMapperProvider imports TopDisplayEntityMapper from app.main.data.converter. On each get() it constructs that class directly, runs CoroutineUtils.checkNotNull on it, and returns it. The mapper moves to app.search.section.converter, and the type there is what consumers are meant to depend on. TopDisplayProvider now asks for a Provider of the search-section TopDisplayEntityMapper instead of SearchItemEntityMapper. So this factory has to produce that type, or the wiring won't line up. The ThumbnailStyle provider follows the same split: it is typed to an abstraction and builds a concrete implementation.

I'll keep the factory's declared type as the TopDisplayEntityMapper abstraction. I'll instantiate TopDisplayEntityMapperImpl, which is the implementation in the same package, rather than exposing the implementation type, so the binding stays swappable. The null check and the fresh instance on every call stay as they are. I still need to check for any remaining references to the old app.main class. A small test should confirm that get() returns a non-null TopDisplayEntityMapperImpl and a distinct instance on each call.